The app's screens are meant to sit inside the shell, which provides a status bar, a message host, a leave-page guard and the page transitions. Today that shell is not wired in, and its two code paths are wrong. The content step hands the page label where the start route belongs and the route where the label belongs, so the navigation host would start at the wrong destination. The status bar's bottom inset handling is opaque and hard to verify. I want the shell live at startup, the right start route reaching the navigation host, and the status bar kept clear of the system navigation bar.

Kind 0 of LeavePageDialog builds the shell. It remembers a top bar from a `yg` built with the route, page source, navigator and page state. It then calls GradientSurface with a remembered ComposableContentTask as the content. That task is constructed as (navigator, pageName, pageId, …, viewModel, route). ComposableContentTask takes the route second and the label last, because it passes them on to kind 1 in that order. The call therefore swaps them. Once the app shell constructs LeavePageDialog with the start route and a null label, kind 1 would receive null as its route and the start route as its label. That breaks the nav host and puts a route string in the status bar. The fix is to pass `route` second and `pageName` last. I cast navigator and viewModel to the Navigator and ViewModel types the constructor expects. I also widen the top-bar local to Object, because it is only handed to GradientSurface's slot and its declared type gains nothing.

The status-bar branch pads its aligned modifier through a chain I can't read with confidence. It uses `pc3.v`, `vm1.t(composer).e`, `qc3.a` and `DateParser.h(aligned, new xa(7, insets))`. The intent is clearly to keep the bar above the system bars, so I will say that directly. I take the navigation-bar insets from WindowInsets_androidKt.getNavigationBars and apply them with WindowInsetsPaddingKt.windowInsetsPadding. I also type `alignment` and `aligned` as Alignment and Modifier. The extra 76 bottom padding stays as it is. The el.n call and the AnimatedBox message host keep their arguments. I could keep the old chain and only rename the locals, but I could not then state which sides it pads, and the public API makes that explicit.

Elsewhere, appNavHost has to route through the shell rather than the bare nav host. The short names the shell calls need real bodies: the status bar, the message host, the provide helper, the `a` marker and the prompt click action. The feedback flag is still read on each composition, so the bar tracks its current value. Because the label can be null or blank from the shell's entry point, the status bar has to tolerate that. Probably `el.e0` covers the blank case, but I should confirm it is applied before the label is shown.

A test should pin down that the start route given to appNavHost is the route kind 1 hands the nav host, and that the status bar gets no label when none is supplied. It should also check that the status bar's modifier includes navigation-bar inset padding ahead of the 76 bottom padding.